PulseActionImpl launches PulseActivity for a result using a hard-coded request code, 111. That number is disconnected from whatever code the receiving voicebot screen checks, so the two can silently drift apart. The launch should use the voicebot activity's shared request-code definition so caller and receiver stay in agreement.

Right now startPulseActivity casts the context to Activity and calls startActivityForResult with the bare literal 111. The Javadoc repeats that number. Whoever handles the result, probably VoicebotActivity, has to compare against the same value. With a magic number on each side, a change to one side breaks result delivery with no compiler help. I'll reference VoicebotActivity.INTENT_REQUEST_IMPL and update the comment to name it. That makes the activity the single owner of the value. I also need to import the activity class. If that constant isn't there yet, I'll define it in VoicebotActivity and check that its onActivityResult compares against it, not 111.

The same cleanup is happening in PulseFormFragment, where 10001 becomes SearchEmployeeActivity.REQUEST_CODE_SEARCH_ACTIVITY. So the convention is that the activity being started owns its request code. Here I'm instead using the constant of the activity that receives the result, since PulseActionImpl acts on behalf of the voicebot. A test should confirm that the intent targets PulseActivity and that the launch uses a request code equal to the one VoicebotActivity checks. The unchecked Activity cast stays as it is.